In the voice-level paths of BelvoRixU3dAreaComponent, the intermediate values are named `s` and `obj`, which says nothing about what they hold. The maintainer wants descriptive names here so the code that sends voice levels to the game area is easier to read, with no change in behaviour.

Two places build the voice-level message sent to U3d. The first wraps a voiceLevels list in a GameVoiceLevelMessageBean. The second builds a one-entry list from dataBean. Both serialize the bean with JsonUtils.toJson into a string named `s`, parse that into a JSONObject named `obj` inside a try block, and pass it to gameArea.notifyVoiceLevel. Any JSONException is swallowed. The single letters make it hard to tell at a glance which value is the raw text and which is the parsed object. I'll rename them to voiceLevelText and voiceLevelJson in both places so the pairs match.

This is only a rename of locals in each block. The try/catch, the empty catch and the call order stay exactly as they are. Moving the repeated serialize-parse-notify steps into a shared helper is tempting, but it goes beyond a naming cleanup, so I'll leave that for later. Nothing outside these blocks refers to these locals. There's no new behaviour to test; a compile and the existing checks should be enough.